Three problems in the contract document class need fixing. When contract processing fails and the contract falls back to "IN" status, the error cleanup deletes the invoice only if it is already completed. That is backwards: a completed invoice should be kept, and a draft or failed one should be removed, with the contract no longer pointing at it. Voiding a contract reports success even when no void actually took place. A helper that runs a query can leave its database resources open.

In the error branch of contract processing, the status goes to "IN" and the cleanup then checks `invoice.getC_Invoice_ID() != 0 && invoice.getDocStatus().equals("CO")` before calling `invoice.delete(true)`. That condition is inverted. A completed invoice is the one we must keep. The incomplete one left behind by the failure is what should go. I will negate the status check. Before deleting, I also need to clear the contract's reference with `setC_Invoice_ID(0)` and `saveEx()`. Otherwise the contract keeps a dangling C_Invoice_ID, or the delete may be blocked by the reference.

`voidIt()` always falls through to `return true`, even when neither the first branch nor the second one that sets "VO" ran. The caller then thinks the void worked. I will track a local `voided` flag, set it right after each `saveEx()` that writes "VO", and return false after the try/finally when it is unset. This follows the method's existing shape rather than restructuring every branch with early returns. Exceptions still become AdempiereException as they do now. The edge case is a contract in some status neither branch handles: it should now report false, and a test should assert that. It should also assert that a normal void still returns true.

In the query helper near the end of the file, the catch prints the exception and returns 0. I will add a finally that calls `DB.close(result, p)` so the ResultSet and statement close on both the success path and the error path. The return value stays unchanged. Tests for the error path should check that a non-completed invoice is deleted, that the contract's invoice ID becomes 0, and that a completed invoice survives.